The album-details callback and the fragment's navigation entry point use confusing or mismatched parameter names. The code calls the first value albumId or artistName and the second album or albumTitle, yet the null checks report "artistName" and "albumName". The callback also casts to String before each null test. The same meaning should read clearly everywhere.

Right now AlbumDetailsLambda.invoke takes artistName and album. It null-checks each one through a (String) cast, then reports the second as "albumName" to Intrinsics.checkParameterIsNotNull. It forwards both to SyroRenFragment.openAlbumDetails, whose parameters are called albumId and albumTitle. The labels disagree, and a reader can't tell what the first value really is. The cast inside the null test does nothing, since a null cast is still null.

I'm renaming the lambda's second parameter to albumName and dropping the casts in the null checks. I keep the cast only where the values go to openAlbumDetails. On the fragment side, both the instance and static openAlbumDetails take artistName and albumName, matching the reported names. Behaviour must not change. A null argument still throws before any navigation starts, and non-null values still reach createAction in the same order, with the Unit result unchanged. A test should pin down that order of values and the throw on either null.